The Later button on the reservation map stays registered with the shared translation manager after it is taken off the screen. A removed button and its bitmap therefore stay in memory and keep reacting to language changes. A detached button should stop taking language changes, and it should start again when it is attached again.

LaterButtonView holds a translationManagerCallback, and its registration with the manager from TranslatorFactory.getTranslationManager probably happens once, at setup. Nothing ever removes it. The manager is shared across the app and keeps its callbacks in a set, so it holds a strong reference to every button it has seen. A detached view therefore cannot be collected, and it still redraws on language changes. I'll tie the registration to the window lifecycle. On onAttachedToWindow I add the callback, and on onDetachedFromWindow I remove it before calling super. Doing it there covers re-attachment as well, which a one-time removal elsewhere would not. If the existing setup-time registration stays, the attach call repeats it. That is probably harmless, because callbackSet is a set, but I should confirm that adding the same callback twice is idempotent.

NowButtonView has the same pattern and gets the same pair of overrides. A Robolectric test should start the main screen and wait for ReservationMapFragment6. It should then read callbackSet through reflection, assert that each button's callback is present, remove the button from its parent, and assert that the callback is gone.